In the classes list, a member cannot tell how full a class is beyond its main places. When the reserve list is also full, the class should show "Class is full" and offer no sign-up. When only reserve places remain, it should say "Reserve list only". After a member joins the reserve list, the confirmation should say so and the class should show the member's reserve list position.

Today the classes screen already drives a sign-up flow: a confirmation dialog asking "Do you want to sign up for this class?", then "You are signed up", and the class box's first text reflects the booking. What is missing is any notion of a reserve list. A class whose places are all taken is not told apart from one that still has reserve capacity, and a booking that lands on the reserve list is not reported differently. I need the class box to read the booked count against both the place limit and the reserve list size. The member's own booking also needs to carry its reserve position, so the text can become "Reserve list position: N". The model and the fake server the TestApp uses probably need these fields. That work lives outside this test file and still needs a look.

For the test I want fake data with two classes, each with 10 places and 2 reserve spots. HIIT has 12 booked, so both places and reserve are full. Body Pump has 11 booked, so only the reserve list is open. The test pins three things. HIIT reads "Class is full" and its sign-up button is not shown. Body Pump reads "Reserve list only". Signing up there shows "You are on the reserve list" and then "Reserve list position: 2". The boundary matters: exactly places plus reserve counts as full.